The delete-device dialog on the user profile picks its message and confirm-button wording from whether the device is online. What matters to the user, though, is whether the device has recorded video history that deleting it would affect. The dialog should base its wording on that instead, and it needs to keep compiling against the shared disconnect-dialog helper, whose API is moving away from an instance accessor. The dialog should also have a delete label styled consistently with the app theme.

Today `UserProfileDeleteDeviceDialog` takes `isOnline`. Inside a key-less `remember`, it asks `DisconnectDeviceDialog.instance.getButtonTextIds` for a message and confirm text pair. The title comes from `DisconnectDeviceDialog.instance.getTitleResId(deviceType)`. The shared helper now decides its wording from `hasVideoHistory` rather than `isOnline`, and it is called directly on `DisconnectDeviceDialog` without `.instance`. So I rename the parameter, pass it through under the new argument name, and drop `.instance` from both calls. I also update the comment next to `remember` so it names the right inputs. Because that `remember` has no keys, the texts are still fixed at first composition, and a later change to `hasVideoHistory` will not refresh them. I am not changing that here, but it probably deserves a follow-up.

I also add a small private composable that renders `R.string.common_delete` in `PrimaryBlueAlpha65`, which needs the `R` and theme-colour imports. Every caller of this dialog has to supply `hasVideoHistory` instead of `isOnline`, and I still need to check where that value comes from at each call site. Any other users of `DisconnectDeviceDialog.instance` need the same update. A test should fix, for combinations of `isOwner`, `deviceType` and `hasVideoHistory`, that the shown message and confirm text match what `getButtonTextIds` returns. It should also check that the title follows `getTitleResId` for each device type.